Negative angles do not normalize correctly: normalizeDegrees(-10) returns -10 and normalizeDegrees(-370) also comes back negative, when both should give 350. Anything that works from normalized angles, such as angle-range checks, then gets negative inputs wrong.

In normalizeDegrees, the negative branch adds the integer part of |deg|/360, times 360. For -10 that part is 0, so nothing is added and -10 is returned. For -370 it is 1, so adding 360 gives -10, still negative. The count is one full turn short unless deg is an exact multiple of 360. Adding one more turn, (int(|deg|/360) + 1) * 360, puts every negative input into the non-negative range: -10 and -370 both become 350. This keeps the method's existing structure. Rewriting it around the % operator would still need separate handling of negative results, so I prefer the smaller fix.

For an exact negative multiple, -360 becomes 360. The upper check is deg > 360, so 360 is already a possible output for positive inputs. isAngleBetween probably normalizes through this method, so it needs a look. The test should pin down -10 and -370 giving 350, and isAngleBetween(-350, 0, 20) being true.